The formula function classes each use their own names for the same ideas: how arguments are passed and stored, how a copy is made with new arguments, how plain and type-checked evaluation are called, and how the function names itself. The shared function contract is being unified, and the ABS function must follow it. It should keep its current behaviour so formulas using ABS still parse, check and evaluate as before.

Today AbsFunction takes an Argument array, builds copies through createInstance, evaluates through evaluate() reading args[0], type-checks through check(), reports its name through functionName(), tests the exemption with isNullArgument and builds its error text with localize. The sibling functions (Trunc, DistanceAuto, CalcDays, AddDay) are all moving to one vocabulary: AbstractVectorForm children, withChildren, getValue, getFormulaValue, getKeyword, isFormulaNode and formulaText. So AbsFunction has to override the same methods, or it will stop compiling against the base Function and drop out of the shared contract. I am keeping this a rename only, not a redesign, so it matches the siblings line for line.

The behaviour should stay the same. The constructor still needs a non-null first child and throws "Syntax: ABS(value)" otherwise. A null value still gives null. getFormulaValue still rejects a non-numeric first child with the WrongFunctionArg message plus the syntax, then returns getValue(). One point needs a look: the exemption now goes through isFormulaNode instead of isNullArgument, and the comment still talks about a null argument. I should check that isFormulaNode accepts the same children, and fix the comment if it does not. Any callers or registries that use the old method names need updating too. Tests should cover the syntax error, the null passthrough, the rejection of a non-numeric argument, withChildren returning a new AbsFunction, and getKeyword returning "Abs".